Several fields in the session singleton, SessionState, have names that do not match what they hold. The account detail screen stores its selected account position in a field called retryCount. It checks the last request type through a field called selectedAccount. It reads a quick-balance token status through getSelectedPosition. Other screens share the same misleading names for login credentials and request tracking. Anyone reading the code is sent the wrong way. The fields should be renamed to describe their real contents, with behaviour left exactly as it is, so that later maintenance of session handling is less error-prone.

Today AccountDetailFragment restores its selection in onCreate from SessionState.getInstance().retryCount. It writes the index back to that same field once it picks the account to display. In onDialogDismissed it rebuilds the list only when SessionState.selectedAccount equals BaseRequestCreator.REQUEST_ACCOUNT_DETAILS, and it clears "updateAcc" on every dismissal. The quick-balance condition checks that getSelectedPosition() is not 0. None of these names matches the data. retryCount is really an account position. selectedAccount holds a request code, compared against constants like REQUEST_GET_AUTH_TOKEN and REQUEST_CLIENT_CREDENTIAL. getSelectedPosition reads a token status. The in-code comments repeat the misleading names, so they have to change as well.

I am renaming the fields in SessionState itself. Adding well-named accessors over the old fields would only hide the problem. retryCount becomes selectedAccountIndex, selectedAccount becomes lastRequestType, and the selected-position getter and setter become getQbTokenStatus and setQbTokenStatus. The other misnamed fields get matching names: authToken, deviceId, nickname, branchCode, username, password, sessionId, featureFlags, listeners, currentScreen and the rest. This is a pure rename. Every value, comparison and reset default has to stay the same. In reset, selectedAccountIndex still goes to 0, lastRequestType to -1, and the token status to -1. The list of fields that survive a reset, written in the reset comment, needs to be rewritten with the new names.

Every reader and writer has to move in step. RegistrationFragment, AdaptiveConversionFragment, LoginBaseFragment and SRTEditSubscriptionFragment all compare the old selectedAccount against request constants. AdaptiveConversionFragment also touches nickname and branchCode, and LoginBaseFragment touches branchCode. More files that use these members probably exist and still need a look; the compiler will flag any that are missed. One thing to watch is that AccountDetailFragment has its own public field also called selectedAccountIndex. Each assignment must keep the fragment field and the SessionState member on the sides where they already stand, with the SessionState member reached through getInstance().

Since behaviour must not change, tests should lock in the observable flows. Reopening the account detail screen should restore the last chosen index. Dismissing a dialog should rebuild the list only after an account-details request, and should always clear "updateAcc". The quick-balance entry point should stay hidden when the token status is 0. After reset, the index should read 0, the request type -1, and the token status -1.